The item binding classes for the seller delivered, seller contact, DM received, DM deliver-ready and ship-informed rows look up their child views through the nested class `R.id_2` rather than the normal `R.id`. It is unclear where `id_2` comes from, and the standard resource ids for these views live under `R.id`. These bindings should resolve the same view ids the layouts declare, so the row views bind correctly and the missing-view reporting names the right resource.

Each binding's `bind` method walks its child ids inside the `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first absent view is reported. In the binding I'm starting with, that covers llItemRoot, sdvItemPic, tvItemName, tvPlatform, tvStatus, tvWonDate and tvWonPrice. The trouble is that every constant is read from `R.id_2`. The ids the layouts declare are meant to come from `R.id`, so these references should point there. The lookup logic, the field order, the view types and the null checks are all fine, so I'm only changing the qualifier on each constant. I'm not restructuring anything, because the break-on-first-missing order and the ClassCastException behaviour on a mismatched type are documented in comments, and nothing here calls for changing them.

The same wrong qualifier appears in the sibling bindings ItemSellerContactBinding, ItemDmReceivedBinding, ItemShipInformedBinding and ItemDmDeliverReadyBinding, so I fix all of them together. That includes the include-tag id viewStorageFeeTag. I should also check for `id_2` anywhere else, for example the resource-name lookup in the error path, to be sure nothing still depends on it. A test should inflate each layout, bind it without throwing, and check that removing one id makes `bind` report that id's name.